The close-retain dialog no longer builds against its layout, whose text views now have different ids. The dialog should keep the same behaviour with the new views: one option keeps the user, the other gives up, and the hint line can show the give-up confirmation.

Today CloseRetainDialog wires its binding's valueText to listener.onCancel() and titleText to listener.onGiveUp(). showGiveUpMessage() writes R.string.str_confirm_to_give_up into hintText. The views in the layout it inflates now have new ids. The generated binding therefore exposes firstTextView, secondTextView and thirdTextView, so the old property names no longer resolve. The same renaming runs through the preview screen and its listeners, for example titleText to hdPictureTv and progressView to progressBar. This dialog is one more place to bring in line. I map the names by role rather than changing the layout back. The first text view cancels, the second gives up, and the third holds the hint. Other screens already rely on the new ids, so renaming them back would break those screens.

Nothing else in the dialog changes. The bindding field, setContentView and the listener interface stay as they are. I should check that no other code still reads the old binding names from this layout. A test should check three things. Clicking firstTextView calls onCancel only. Clicking secondTextView calls onGiveUp only. After showGiveUpMessage(), thirdTextView shows the str_confirm_to_give_up string.